On the daily specials screen, the search box fires a search on every key press, not just the search key or Enter. Typing a single letter reloads the list from page 1 and throws away what is on screen. Each page that arrives also builds and attaches a new adapter, so every row is bound again and the view jumps back. A search should start only on the search key or Enter. Loading more should add rows to the list already showing, and a fresh search should clear the old rows at once instead of keeping them until new data arrives.

Right now the key listener on edit_search acts on any ACTION_DOWN. Only KEYCODE_SEARCH hides the keyboard, but every key-down copies search_str into search and restarts the list for the current flag mode. Typing a word therefore fires one request per letter, each resetting to page 1. The existing comment even says so: every key-down, not only search. The fix is to narrow that condition to ACTION_DOWN combined with KEYCODE_SEARCH or KEYCODE_ENTER. Enter needs to be included because the IME action is set to IME_ACTION_SEARCH, and the soft keyboard's search button probably arrives as an Enter key event. The listener still returns false for other keys as before, so typing keeps working.

The second problem is in the response handler. After list.addAll it calls adapter(), which creates a new CommonAdapter over the shared list, sets a layout manager and attaches the adapter. The code already guards against stacking touch listeners by checking recyclerView.getAdapter() == null, which is a sign that rebuilding was never really wanted. I could keep rebuilding and only fix the scroll, but the adapter already wraps the same list object, so notifying it is enough. I'll call adapter() only when the RecyclerView has no adapter yet, and otherwise call notifyDataSetChanged on the one already attached. The first-only touch listener then matches when adapter() runs, and its comment and javadoc need rewording to match.

There is one edge case. When index == 1, list.clear() runs while the attached adapter still holds that list. If the response then brings no list, or the code is not "200", nothing notifies the adapter, and the RecyclerView still thinks it has the old items. Before, the next adapter() call hid that, but now it won't. So right after the clear I'll notify the existing adapter if there is one. That way a search that finds nothing really empties the rows, and the empty view matches what is shown. The logistics and shop detail screens get the same kind of fix in parallel.

A test should check several things. A non-search key such as space leaves the rows and the request count unchanged. Enter loads the word's results. The adapter instance stays the same across a search and across load-more, which assertSame can pin. Load-more appends rows instead of replacing them. A search with no results shows an empty list and not stale rows.